The response-mapping code in the remote data layer no longer compiles against the current data models. Several models (character detail, profile header, support ticket, and others) use different property names than the mappers pass, and the JSON helper functions the mappers call cannot be resolved from this file. The mappers need to build the models under their current field names and reach the JSON helpers again, so the app builds and API responses fill the screens as before.

The mappers in this file build model objects with named arguments and lean on bare helpers such as asString, asInt, asBoolean, asList, asArray and asObject. Two things break that. The helpers are not imported here, so the calls probably do not resolve. The model classes also use other names now. ProfileHeader has totalEpisodes, not completedEpisodes. The character detail model seems to want animeRoles and animes in place of appearances and appearanceItems. TicketItem seems to want subject in place of topic. Every mapping expression stays the same; only the argument labels change. The fallbacks stay exactly as they are, for example total_episodes falling back to total_completed_episodes, and the ticket subject falling back to title.

I could add compatibility properties or secondary constructors to the models that keep the old names. That would leave two names for every field, so I would rather rename at the call sites to match the models. For the helpers, I import them explicitly from app.material. That needs a look: asList is also being added as a top-level wrapper over asArray next to JsonUtils, and I need to be sure the import points at the version that exists and that no other asList shadows it.

Other mappers, such as ResponseMapper, are being renamed the same way (for example episodeLabel, code, key and revealSensitive), so the model changes should land together with those. A test should feed sample JSON into mapProfileResponse, mapCharacterDetailResponse and mapSupportTicketDetailResponse. It should check that each renamed field is filled, including when the mapper has to use a fallback key.